The withdrawal screen misbehaves when there is no card data. Tapping the card picker with no bound cards shows the refusal toast but still opens the picker. A card-list reply whose data is null can crash the screen. Its countdown keeps running after the screen closes. All three should be handled cleanly.

In the click handler, the bnt_spinner case shows "您还没有绑定银行卡,不能提现" when cards is empty, but nothing stops it there, so bankSpinner.performClick() still runs. Leaving the case with a break right after the toast fixes this. In the card-list callback, the code checks cardList.getDataList() but never cardList itself. A reply such as {"code":10000,"data":null} probably parses to a null cardList, and that call then throws. I add a null check on cardList to the same condition, so a missing page is treated like a null list. page then stays where it is and no cards are added. The card-binding screen needs the same guard on bankCardResult, and there a null result should clear the list, just as a null list does.

The activity also never stops countDownTimer. I cancel it in onDestroy so its ticks stop after the screen is gone. I still need to confirm that countDownTimer is always set before onDestroy can run. For tests, I feed NO_DATA straight into BankCardCallback on the withdrawal screen and check that the usual "还没绑定银行卡" toast appears and nothing crashes. Then I tap the spinner and expect only the refusal toast. On the binding screen, NO_DATA must not throw.